The cursor wrapper's API checks use bare numbers: 14 in the SDK version comparison, 19 and 11 in the target-API annotations. A reader has to recall which Android release each number means. These should name the release instead, with the same behavior and lint coverage as today.

Right now `wrap` compares `Build.VERSION.SDK_INT` against the bare value 14. It returns a new `ExecutorCursor` only below that level, and hands back the original cursor otherwise. `getNotificationUri` is marked `@TargetApi(19)` and `getType` is marked `@TargetApi(11)`. Those numbers are ICE_CREAM_SANDWICH, KITKAT and HONEYCOMB. I'll swap each one for its `Build.VERSION_CODES` constant, which says what it means in the code itself. The NotificationHelper cleanup does the same with JELLY_BEAN, so the project stays consistent.

The constants are compile-time ints with the same values. So the strict less-than comparison, the set of devices that get the wrapper, and the lint suppression scope all stay the same. `Build` is already in use here, so no new import is needed. Other bare numeric API levels in the file, if any, still need a look. A test, if wanted, should pin down that `wrap` returns the same cursor instance on API 14 and above, and a wrapping `ExecutorCursor` below it.